The test helpers each carry their own copy of waitFor: LoginScreens has one in a companion object, and MainScreen and MoreScreen have others. All of them just forward to the shared top-level helper. Tests reach it through whichever screen object happens to be nearby, which is confusing and duplicated. I want every test to call the one shared waitFor directly.

Right now LoginScreens has a companion waitFor(what, done) that only calls com.zenredor.waitFor(what, done = done). MoreScreen has the same forwarder. MainScreen has one that also passes a seconds parameter, defaulting to 30. Tests pick one of these arbitrarily: ExhibitorFilterTest calls MainScreen.waitFor while testing the More screen, and login tests import LoginScreens.Companion.waitFor. None of these adds any behaviour. I could keep one of them as the canonical entry point, but that still ties a generic polling helper to a particular screen. Removing all of them and importing com.zenredor.waitFor is simpler.

In LoginScreens, the tap helper's own waitFor(text) call resolves through the companion today. It needs the top-level import so it still compiles once the companion is gone. Every caller has to be updated in the same change: the imports in the login, launcher and photo tests, and the qualified calls in FloorPlanTest, ExhibitorFilterTest, MoreTabTest and MainTabsTest. Nothing passes seconds explicitly in the calls I'm changing, but I'll still search for any that do. Behaviour should stay the same, so the existing tests passing is the check.